On the character details screen, the frame data panel can render badly on small or narrow phones. A frame label or its value may wrap onto a second line, get cut short, or spill past the panel's edge, and the panel itself can run into the tab bar below it. Characters with long frame values, such as Hades, show this most. Every label and value should appear whole, on one line, inside the panel, and the panel should stay above the tabs. This should hold across common screen sizes, from a small 320dp-wide phone up to a tall 411dp one, and be guarded by a test.

The existing test for this screen checks what the frame panel contains. It navigates to R.id.character_details, compares panel(activity) against frames(kombo), and closes with TestApp.closeAll(). It never checks layout. Content can be correct and still render wrapped or clipped on a small screen, and nothing would catch it. I want a test that pins the visual guarantee. The tests already run under Robolectric, so the measurements have to come from there.

Robolectric's default graphics mode fakes text measurement, so line counts and widths mean little. I mark the new test @GraphicsMode(NATIVE) so real text layout runs. I loop over three qualifier strings, "w320dp-h470dp", "w360dp-h640dp" and "w411dp-h891dp", setting each with RuntimeEnvironment.setQualifiers before launching. That covers the small, typical and tall cases in one test rather than three near-copies. For content I pick roster entry 7, which the code comment names as Hades, as the stress case. I pass its description as the "name" argument, the same way the details screen is reached elsewhere.

For geometry I add a small bounds(View) helper. It turns getLocationInWindow plus the view's width and height into a Rect, so every view compares in the same coordinate space. Using getLeft or getTop would mix parent-relative positions. The test first asserts the frame_data panel's bottom is at or above the top of R.id.tabs. Then it walks each pair under the panel and each TextView in the pair. Each one must have non-empty text and getLineCount() == 1. Its width must be at least the paint's measureText of its full text, which catches ellipsis or clipping that a line count alone would miss. Its bounds must sit inside the panel's Rect. Each assertion message carries the screen and the text, so a failure names its cause.

The test assumes every child of the panel is a ViewGroup of TextViews. That needs a look against the layout. If the panel holds dividers or other views, the casts will fail. Each iteration launches a fresh activity, so I call TestApp.closeAll() inside the loop body so launches don't pile up. If the test fails, the layout itself will need adjusting, but this test only pins down the outcome.